The gold bank price screen in AccountGoldFragment sends its request with an empty URL, so it cannot reach any data service and always falls into the no-data state. It should query the configured backend's bank gold endpoint so users see real prices.

Today AccountGoldFragment builds its query parameters in a StringBuilder and hands them to the network task. The second argument passed to executeOnExecutor, which is the request URL, is a literal empty string, so the task has nowhere real to go. The failure callback then calls showNoData(true). The same empty-URL pattern appears in the futures, Shanghai gold, history, dream, horoscope, zodiac, phone location and lottery screens. So I want one shared way to produce endpoint URLs rather than hardcoding a host in each screen.

I'll route this call through ServerConfig.apply, passing the existing empty string as the first argument and the path "/data/gold/bank?" as the second. The trailing "?" means the parameter string from the builder can probably be appended directly. Whether it really is appended that way depends on GetNetDataTask, and I still need to check that. I also need to check that apply returns something usable when the configured base is empty.

The sibling screens need the same treatment, each with its own path. A test should confirm that the resulting URL is the configured base followed by "/data/gold/bank?".